The guide's first two pages are named AgeGuidePage1 and AgeGuidePage2, yet the second page collects the figure preference, and its choice lives in a static called selectedAge that is sent as "figure". These names make the survey code misleading. The pages should be named for what they ask, and the guide should keep working the same way.

Right now GuideActivity builds its pager from AgeGuidePage1, then AgeGuidePage2, then SurveyGuidePage. SurveyGuidePage sends AgeGuidePage2.selectedAge as "figure". Someone reading that call would assume an age value is being posted. I'll rename the first page to AgeGuidePage, which keeps selectedAge, pager_guide1 and the jump to index 1. The second page becomes FigureGuidePage, with its static renamed to selectedFigure. It still uses pager_guide2 and still advances to index 2. I could instead have merged the two pages into one class with a parameter, because they behave the same. But the survey reads each choice through a separate static, so two classes keep that simple.

In GuideActivity only the imports and the construction code change, and the page order stays the same: age, figure, survey. The survey's POST, the test that clears selectedAge, and any other references to the old class names must switch to the new names. A test should confirm that without a choice the guide still shows the prompt and does not move to the next page.